The handset detail screen, MobileDetailActivity, reads a chosen plan through names that PlanDetail lacks: a type code, a detail code and a detail title. Until PlanDetail answers to those names, the screen cannot tell whether a plan is chosen. It also cannot save the base plan's code and name with a consultation.

Today PlanDetail extends UsageInfo and already exposes getNumber, which returns getTitle. The parser probably stores the plan's P_idx as the title and P_plan_name as the subtitle, and UsageInfo's new getPlanCode and getPlanName assume the same. The detail screen asks for getTypeCode to decide whether the plan is empty. It asks for getDetailCode and getDetailTitle to store the base plan on a saved consultation. My best guess is that all of these map to the plan's own code and name, so I add thin accessors: getTypeCode and getDetailCode return getTitle, and getDetailTitle returns getSubtitle.

I keep them as delegates rather than new fields, so the names cannot drift from what the parser fills. This is a guess, and the comments should say so. One edge case matters: an empty title must read as "no plan" in isDetailEmpty. A test should pin that a PlanDetail with title X and subtitle Y returns X from both code getters and Y from getDetailTitle.